The profile/paged-list adapter is written against reader and writer types with unclear short names (x_2, a_2, b_2) and calls one-letter methods such as b(), D(), c0(), J() and u0(). It compares p0() against the bare number 9 to spot nulls. Nobody can tell what the parsing does without cross-referencing, and the comments repeat the same opaque names. The adapter should be expressed plainly as a Gson TypeAdapter over Gson's reader, writer and token types, with the same parsing behaviour. This should match the sibling adapters being cleaned up alongside it.

The adapter builds one ProfileSetting from a single JSON object. It opens the object, loops while more names remain, and reads each name. If the value is null it consumes it and no setter runs. Otherwise it switches on the key: strings for lastId, bullet, avatar, userId, loadMore (stored through setPath) and similar keys, ints for placeHolder, logSrcId, lastIndex, objectType and count, and booleans for isDefaultAvatar and hasMore. attributes is read as an int, and only k_2.e(flag, 32) is kept, as official. items is decoded by the placeHolder already stored. Values 43, 42, 13, 41 and 12 each open an array and hand every element to a dedicated adapter, and 41 and 12 keep only valid entries. Any other placeholder skips the whole value. Unknown keys are skipped too. The behaviour is fine. What's wrong is that every call goes through an unclear name, so reading it means guessing what b(), D(), N(), Y(), c0(), J(), G(), a(), o(), u0() and y() stand for.

From how they are used, the roles are clear enough. b()/y() bracket the object and a()/o() bracket each array. D() drives both loops and N() yields the key. p0() compared with 9 is the null test, followed by Y() to consume the null. c0(), J() and G() read a string, an int and a boolean, and u0() skips a value. Those roles line up exactly with Gson's JsonReader: beginObject/endObject, beginArray/endArray, hasNext, nextName, peek, nextNull, nextString, nextInt, nextBoolean and skipValue. So I'll extend Gson's TypeAdapter and take JsonReader and JsonWriter directly. I won't keep the opaque base and just add explanatory comments. Comments can't make the code checkable, and the sibling adapters (UserInfoAdapter, ListPageAdapter, StreamPageAdapter) are moving to the same Gson types. Keeping one adapter on the old names would leave the package split.

For the null test I'll compare peek() against JsonToken.NULL and drop the magic 9. An enum constant says what it means, and the sibling files make the same swap. Since Gson's reader methods throw IOException, read has to declare throws IOException. write stays empty and needs nothing new. The i_2.f/i_2.e argument checks and the k_2.e call stay as they are.

The delicate spot is the default branch inside items. It skips the whole array and then uses continue, not break. That way the outer loop moves on without calling endArray, because no beginArray was issued on that path. The mechanical rename must keep that asymmetry, and I'll update the comment there to say endArray() and beginArray() instead of o() and a(). The null check must also stay ahead of the switch, so a null items or placeHolder is consumed and never reaches an element adapter. Case 43 goes through JsonParser.parseReader and fromJsonTree. That probably expects a Gson JsonReader anyway, so the new parameter type should fit it more naturally.

Other code needs a look. LevelInfoAdapter, BannerAdapter, GroupJsonAdapter and ProfileAdapter each get this reader passed straight to their read. Their signatures must accept a Gson JsonReader, or this file won't compile, so they probably need the same conversion. So does whatever registers this adapter, if it relies on the old base type.

A test should feed objects with placeHolder set to each of 43, 42, 13, 41 and 12 before items, and check the item types and counts. Invalid groups and profiles must be dropped. It should include null values for several keys and confirm no setter runs, and check that unknown keys are skipped. It should also cover an unsupported placeHolder whose items array is skipped, with the keys after it still parsed. Last, official should follow the attributes value through k_2.e with 32, and loadMore should land in the path.